Playing audio from the gallery's audio details screen has several problems. Tapping an item blocks the whole screen while the remote stream buffers, and if the stream can't be loaded an empty player dialog still opens. Tapping another item leaves the earlier player alive. While the player dialog is open, the volume keys do nothing. If the user leaves the screen before the gallery list arrives, the app can crash. Audio should load without freezing the UI, and the dialog should appear only once playback is ready. Only one player should exist at a time, volume keys should work, and late server answers should be ignored.

Today the item tap handler builds a new MediaPlayer and stores it in Class_Global.mediaplayer, then calls prepare() on the main thread. Only after that does it read the duration, set the seek bar maximum and the time label, post UpdateSongTime and start playback. dialog.show() sits at the end of the click handler, outside the try. A slow stream freezes the UI until buffering finishes. If prepare() throws IOException, the timing and start steps are skipped, but the dialog still opens showing nothing useful. I want to switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener, including dialog.show(). That way a stream that never prepares opens no dialog.

I could instead run the synchronous prepare() on a background thread or an AsyncTask and post back. But MediaPlayer already offers asynchronous preparation with a callback on the looper thread, so the existing UI code can move into onPrepared almost unchanged. The comment that the refresh loop is posted before start() and that start() comes well within the 100 ms delay still holds inside the listener, because both calls happen there with only the time label formatting between them.

The shared global field is overwritten on every tap, and the old instance is never released. Repeated taps therefore leak native players, and an earlier one may keep playing. Before assigning the new instance I'll release the previous one if it is non-null. The Back handler and UpdateSongTime always read the global field, so after the swap they see the fresh player and never touch the released one. One thing still needs a look: a release that happens while an older prepareAsync is pending. The stale listener reads Class_Global.mediaplayer rather than its own argument, so it would act on the new player.

The dialog's key listener returns true for every key, which swallows volume up and down while audio is playing, exactly when the user wants them. The Back branch should keep its behaviour: stop playback, then dismiss. The return value becomes keyCode == KeyEvent.KEYCODE_BACK, so all other keys pass through to the default handling.

The Retrofit callbacks dismiss a dialog, call parseResponse and show a Toast using getActivity(). If the fragment has already been detached when the answer arrives, that Toast and the recycler updates run against a missing activity. I'll return early from both onResponse and onFailure when getActivity() is null. Separately, parseResponse calls galleryPhotosArrayList.clear() before assigning the new list. If the field is still null on the first load, that throws inside the try and the data is never shown. A null check before clear() fixes it.

The same patterns exist in sibling screens. Fragment_Gallary_Details has the identical key listener, the same release-before-replace gap and the same synchronous prepare. Fragment_Photo_Details has the same unguarded callbacks and the same clear() on a possibly-null list. Those need matching fixes. Tests that click an audio tile must now idle the main looper before reading the latest dialog, because the player opens only after preparation completes. A test should also check several things. After a tap and an idle, the dialog shows a time label built from the prepared duration. A volume key is not consumed by the dialog while Back still dismisses it. A second tap releases the first player. A gallery answer or failure that arrives after leaving the screen is dropped without a crash or toast.